Our theme colour helpers are read through function calls. Some screens write MaterialTheme.colorScheme.getGray02(), others write getGray01(MaterialTheme.colorScheme), and the warning and primary colours work the same way. This mix of styles is noisy and inconsistent, and the helpers do not read the way Material's own scheme colours do (colorScheme.primary). Custom colours such as the grays and the warning colour should be read the same way, and every screen should use that one style.

In this auto-exchange sheet, AutoExchangeContent and ExchangeSwitchRow call MaterialTheme.colorScheme.getGray02() for the label text and getColorWarning() for the maintenance notice. Other screens reach the same colours through the plain-function form, getGray01(MaterialTheme.colorScheme). Both forms seem to resolve to the same colour, so the cost is readability and inconsistency, not wrong pixels. I want extension properties on ColorScheme instead: colorWarning, gray01, gray02, gray03 and primaryBlue. Call sites then read like built-in scheme colours. I prefer this to keeping one of the two function forms, because the property form matches how Material colours are already read. Expressions like colorWarning.copy(alpha = 0.1f) also stay short.

The properties need to be declared in com.dallavan.pool.core.ui.theme. At least one screen imports these helpers from com.dallavan.pool.ui.theme, so that package probably needs matching properties too. That is worth checking. Every caller has to move at once, since the old names go away. That covers this file's imports and three call sites, the borrow-success and pay-mode dialogs, the constraint-layout content, the auto-withdraw sheet, the phishing verify screen, and any other callers. The compiler will flag any I miss. Ideally the getters return exactly what the old functions did for both light and dark schemes, which a simple unit test over each scheme can check. A screenshot test of this sheet should also come out unchanged.